BnplResult's equals still goes through the Kotlin runtime's Intrinsics.areEqual, so this plain Java class depends on the Kotlin standard library just to compare one field. Remove that dependency while keeping equality exactly as it is, null-aware and based only on bnplResponseBody.

Right now BnplResult.equals returns true for the same instance and false for anything that is not a BnplResult. Otherwise it compares bnplResponseBody with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That one call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Other classes are moving the same comparison onto a project helper, ObjectsUtil, so I'll use ObjectsUtil.areEqual here and drop the Kotlin import.

ObjectsUtil shows up as areEqual, equal and equals in different classes. I still need to check which of those names actually exist and that areEqual handles null on either side the way Intrinsics does. The hashCode path is probably untouched, but it's worth confirming it is null-safe. A test should cover two instances with null bodies comparing equal, null against non-null comparing unequal, and equal non-null bodies comparing equal.